Calling reset on a repeating task while a tick is running can go wrong. The counter may be zeroed and then re-incremented, or the task can finish or cancel inconsistently. Reset and the tick's bookkeeping should not interleave, so elapsed time and finishing behave predictably.

Today the scheduled runnable calls onTick and then adds intervalMillis to elapsedMillis without any lock. It then checks maxElapsedMillis, calls onFinished and only after that cancels the future. reset calls stopTask and zeroes elapsedMillis from whatever thread the caller is on. A reset can therefore land between the increment and the limit check, or between onFinished and the cancel. The result can be a non-zero count after reset, or a cancel firing against a task that reset has already handled. I make reset synchronized on the instance. In the tick, I do the increment, the limit check and future.cancel(false) inside a block synchronized on RepeatingTask.this. I record the outcome in a local flag so onFinished runs after the lock is released.

I keep onTick and onFinished outside the lock on purpose. They are user callbacks, and holding the monitor while they run could block reset for a long time or deadlock if a callback calls back into the task. Cancelling before onFinished, rather than after, means the schedule is stopped by the time the callback sees the finish. stopTask and start probably also touch future and running, and they still need a look to see whether they should share this monitor. A test should reset concurrently with ticks that cross the limit. It should check that elapsedMillis ends at zero after reset and that onFinished runs at most once per run.